The Taobao helper in SalePriceFragment and GoodPriceActivity is called addToCart, but it adds nothing to a cart. It only opens Taobao on the "addCart" page when the user is logged in. The misleading name should be fixed so readers do not expect an add-to-cart side effect.

In SalePriceFragment, addToCart re-checks AlibcLogin.getInstance().isLogin() and, if true, calls Navigator.openTaobao(context, null, "addCart"). Otherwise it does nothing. The login success callback in onAuthorizeClickEvent calls it. GoodPriceActivity has a private helper of the same name. It runs on screen setup and again after a successful login, checks loginHelper.isLogin(), then opens Taobao and calls onBackPressed. Neither one touches a cart. The name comes from the "addCart" page argument, not from what the method does. I'm renaming both to openCart and leaving their behaviour alone, including the "addCart" string. That string names a Taobao page, and changing it could alter the navigation.

Both helpers are private, so the only callers are the ones in each class: the login success callbacks, plus the setup call in the activity. The comment on onAuthorizeClickEvent names the method, so it needs the new name too. There is no behaviour change to test. A check that the logged-in path still calls openTaobao with "addCart", and the logged-out path calls nothing, would confirm the rename changed nothing.